Opening a viewpoint whose content type has no layout of its own in the detail adapter (for example type 3) currently fails: the header row never gets a proper view. It should instead show as a plain text viewpoint with its title and content, like the ordinary text types. The detail page should also cope with a comment or creator that arrives without creator info. This matters because the server can add new content types, and older clients should still show them rather than break.

In ViewPointDetailAdapter, the header row (viewType 0) switches on viewPointInfo.contentType, and the text layout is grouped under cases 0, 1 and 2. A value the switch does not list matches no case. The header view holder is then probably never built, which RecyclerView will not accept. The simplest, most future-proof fix is a default label stacked onto the 0/1/2 group, so any unknown type falls into the text layout. Adding an explicit case 3 would only defer the problem to the next new type. Text is the sensible fallback because every viewpoint carries a title and stock content in its newsBean.

While I'm in the adapter, I'll guard two unchecked dereferences. The comment avatar load calls getReviewCeator().getImage() with no null check, so it should pass null to Glide when there is no creator and let the placeholder or error image show. openCreatorPage calls creator.isLive() directly, so a null creator should skip the live-room branch and take the home-page path. Whether that path itself copes with a null creator still needs a look.

For the test, ViewPointDetailActivityTest builds its fake viewPoint/detail answer with contentType hard-coded to 0. I'll make that value a field that each test can set. It is volatile because the fake server answers on another thread. The new test sets it to 3 and opens the activity for "v1". It waits until the adapter has at least 5 items, then lays the list out tall. It asserts that the first child's tv_title reads "大盘观点". That pins down that an unknown type renders through the text layout.